The search and metronome helper classes read views off the host activity's binding by casting `activity.mDataBinding` to the concrete binding class on every access. This happens in the image and article search callbacks, and in the timer, note and timbre dialogs. The binding is probably already typed for that activity, so the casts add noise, long lines and otherwise unused imports. I want these accesses to read the binding directly. Behaviour must stay exactly the same: visibility, layout managers, adapters and padding. The goal is easier reading and editing, with no functional change.

In the image search callback, every touch of `rvNote`, `emptyView` and `rvSearch` goes through `((ActivitySearchBinding) activity.mDataBinding)`. The empty-view line is very long because it casts twice. The only reason the file imports `ActivitySearchBinding` is for these casts. `StaveActivity` extends `BaseAc<ActivityStaveBinding>`, and `SearchActivity` probably extends `BaseAc<ActivitySearchBinding>` in the same way. If so, `mDataBinding` already has the concrete binding type when reached through a `SearchActivity` reference, and the casts do nothing. I still need to confirm that `BaseAc` declares the field with its type parameter and not a raw `ViewDataBinding`. If it doesn't, removing the cast won't compile.

I could pull the binding into a local variable once at the top of `onResult`. But once the cast is gone, `activity.mDataBinding.rvNote` is already short, and a local would add a line without making anything clearer. So I'll drop the casts and the unused import. The sibling article callback, the metronome dialogs (`TimerDialog`, `NoteDialog`, `TimbreDialog`) and `StaveKeyListener` use the same pattern and get the same cleanup. While I'm there, a few names are worth tidying: the parameter `piano` becomes `key`, the note picker's manager variable becomes `notePickerManager`, and `ErrKey` in `StaveActivity` becomes `mErrKey`. The stored preference string "err" has to stay as it is, or the saved error counts are lost.

Nothing about behaviour should move. When `imageList` is empty, `rvNote` is hidden and `emptyView` shows only if `rvSearch` isn't visible. Otherwise the list shows with a `LinearLayoutManager`. The adapter is created once, with its click listener set only at that point, and zero padding is applied. On failure, only a toast appears. A check should confirm that an article search with no results and an image search with results leaves `emptyView` hidden. It should also confirm that both empty shows `emptyView`, and that repeated searches keep reusing one adapter.